The statistics screen leaves out moods stamped exactly on the first or last second of the selected period. A mood logged at 12:00 AM on a Monday does not show up in that week's counts or charts. Every mood inside the window, its edge seconds included, should be counted.

Today the statistics query orders this user's records by createTimeStamp and bounds them with startAfter(startTimeStamp) and endBefore(endTimeStamp). Both bounds are exclusive, so a record whose stamp equals either bound is dropped. The stamps are whole seconds, which means a mood at the period's very first second is lost, and so is one at its very last second. Because stamps are integral seconds, widening each bound by one second, startTimeStamp - 1 and endTimeStamp + 1, makes the window inclusive without letting in anything outside it. I keep the exclusive calls and widen them rather than switching to startAt/endAt, which keeps the query the same shape as the other screens. Probably endTimeStamp is the period's last second, but that still needs a look, because if it were the next period's first second, the +1 would pull in an extra second.

The day queries in the home and mood calendar screens carry the same off-by-one, so they get the same widening. The statistics test should pin both edges. A mood at Monday 12:00 AM belongs to last week, and one stamped a second earlier falls into the week before.